In the detail list, rich HTML blocks shown in a WebView sometimes render non-ASCII text as garbled characters, or fail to render when the content has characters like '#' or '%'. Also, the zero-size fallback item for unsupported block types should be an inert placeholder, not a video holder.

In the HTML block, `webView.loadData(html, "text/html; charset=UTF-8", null)` gets a null encoding, so the content is treated as URL-encoded data. Characters such as '#' or '%' in the markup can cut the page off or break it. Whether the charset in the MIME type is honoured also varies between WebView versions, so non-ASCII text can come out garbled. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the string as-is with an explicit encoding. That avoids percent-encoding or Base64-encoding the HTML by hand, which would be the other fix with `loadData`. With a null base URL, relative links keep resolving against nothing, as they do now.

Separately, the fallback path in `onCreateViewHolder` inflates `block_video`, sets its layout params to 0×0 and wraps it in `VideoViewHolder`. If `onBindViewHolder` dispatches on holder type, it probably treats this as a real video item. Using `BlankViewHolder` keeps it an empty placeholder. I still need to check that `BlankViewHolder` exists with a `View` constructor and that no bind branch expects a `VideoViewHolder` there. A test should render HTML containing Chinese text and a '%' sign, and an unknown block type.